In the password-change activity, the helper classes that run each UI call on the main thread, and the one that runs the password update in the background, have names that don't match what they do. showWaitDialog posts an "Alert" runnable, showAlertDialog posts a "Toast" runnable, logOut posts a "Load" runnable, and updatePassword runs a "Retry" task. Each helper should be named for the method it calls, so that reading and debugging this activity isn't misleading.

Right now every override in ModifyPwdActivity_ hands off to a small helper. The UI calls are posted through handler_, so they run on the main looper in call order. updatePassword goes through BackgroundExecutor.execute with the arguments "", 0, "". The behaviour is fine, but the names lie. showWaitDialog posts ModifyPwdAlertRunnable and showAlertDialog posts ModifyPwdToastRunnable. bindListeners, submitPasswordChange and logOut post ModifyPwdRefreshRunnable, ModifyPwdShowRunnable and ModifyPwdLoadRunnable. updatePassword runs ModifyPwdRetryTask. Anyone tracing a stack or a crash ends up in the wrong mental place. The sibling activities (ModifyPhoneActivity_, VerifyPhoneActivity_, EditAvatarActivity_) have the same naming mismatch, and I'm renaming them along with this one.

I'm renaming rather than folding the helpers back into anonymous classes. Keeping each one as its own small class that only holds the activity (and any arguments) and forwards to the matching static super* method keeps the structure the other activities use. The new names follow the method: WaitDialog, AlertDialog, BindListeners, Submit, LogOut, UpdatePassword. The update task still forwards any Throwable to the default uncaught handler. The constructor arguments and the order of title, content and loginPhone must stay exactly as they are. Any remaining references to the old class names need checking so the build doesn't break. A test should check that each public method calls the matching super* method with the same arguments, and that updatePassword still returns at once.